The login and register dialogs decide how to react to a failure by comparing the state code against bare numbers such as 3 and 1. Nobody reading the code can tell what those numbers mean, and the dialogs could drift out of step with the presenter that sends the codes. Each dialog's setOnfailture should compare against the presenter's named failure states, and the behaviour must stay exactly as it is.

In this dialog, setOnfailture treats state 3 as a failed login: it shows the action dialog with the message and clears LoginInfomayi.zhognshangToken and age. State 1 is a failed registration and gets a similar branch. The numbers carry no meaning on their own. The same literals are repeated across many dialogs, including the conversion, account, phone and register variants, and some of those also use 5 and 6 for "code sent" and "password changed". The presenter is the side that emits these codes, so its named constants should be the one source of truth. I'll compare against RyLoginPresenter.login_fail and register_fail rather than define local constants in each dialog, since local copies would just duplicate the values again.

This only works if login_fail equals 3 and register_fail equals 1 in the presenter, and I still need to confirm that. If either value differs, failures would quietly fall through with no message and no token reset. All the sibling dialogs should move to the constants together so no literals are left behind. A test should feed codes 3 and 1 into setOnfailture and check that the message appears and the token and age are reset, and that any other code does nothing.